Fragment callbacks call the activity through a short, unclear accessor, C(), which hides whether a null activity is possible. That makes the rate-dialog click handler hard to read and check. Its lookup, and the doc comment that describes it, should use the standard readable fragment accessor, with the null handling kept as it is.

In SwitchingCallback's preference click handler, the code checks settingsFragment against null. It gets the host activity through settingsFragment.C(), shows the rate dialog through MusicStore.showRateDialog only when that activity is non-null, and then logs the click and returns true. The doc comment above the handler also names C(). The name says nothing about nullability, so whoever reads it has to work out on their own that it is the nullable activity getter. I am switching the call, and the comment, to getActivity(). That is the AndroidX name for the nullable lookup, and it keeps the existing null check valid.

Other callers use F() where a context is required. Those are moving to requireContext(). getActivity() is the right choice here because the code already tolerates a null activity. A require-style accessor would throw instead, and that would change the documented behaviour. A test should confirm two cases. With no attached activity, the rate dialog is not shown but the click still returns true. With an activity, showRateDialog is invoked.